The recipient-chip library and the orientation listener we build on now expose descriptive method names. Our collection-sharing views still call the old, unclear short names and the old orientation callback, so they no longer build against the current APIs. The views need to follow the new names, and chip handling and padding updates on rotation should behave exactly as before.

CollectionDetailsView takes the first chip's entry through h(), then reads the address with d() and the display name with c() to build the UserInfo for an UpContactDropdownView. When the typed text is a valid email it calls commitText(). Its orientation listener overrides onOrientationChanged to call updatePadding. The library accessors now have real names: getEntry, getDestination, getDisplayName. The listener method is onOrientationChanged2, so the old override with @Override fails to compile. The fix is a plain rename, with the logic left as it is. For committing typed text, ShareCollectionTokenizedTextView's d() call becomes commitDefault, so I probably use commitDefault here too, in place of commitText.

The same rename runs through ShareCollectionTokenizedTextView, UpContactDropdownLayouter, DrilldownFrame and UpBottomBar, so all of them have to move together. A test should pin down that a valid email typed in the invite field still turns into a chip. That includes checking that commitDefault does what commitText did, which still needs a look. The test should also check that the new contact row shows the chip's display name and address, and that rotating the device still calls updatePadding.